The audio players build their cache location from a different path than the app's other per-app folders such as logs. Cached audio files should sit in the app's own external files area, beside the logs, so their storage is handled consistently.

Both AudioPlayerManage.createPlayer and RelaxTrainActivity.loadAudio build the cache file from PathUtil.getAudioPath() plus the name taken from the URL. They use that path twice: once to check or open a local copy, and once as the FileDownloader target. That is how a finished download gets played from disk next time. PathUtil already resolves folders like "log" through getDir under getExternalFilesDir(null), but audio does not go through that helper. I will give audio its own accessor backed by getDir("audio") and switch every call site to it.

The check path and the download path must always match, so I am changing both spots in each caller together. Otherwise the cache never hits. I still need to confirm that getDir returns a path ending in a separator, because the file name is appended by plain concatenation. I also need to see what getDir does when the external root is null. Any other callers of getAudioPath need a look before I retire it. Audio already cached in the old location will probably be downloaded again. A test should check that the lookup path and the download path are the same string, inside the audio folder.